The after-sale history screen crashes when a record's goods, brand, or brand name is missing, because mapping that record throws a NullPointerException. Records without a brand should still load and show, with the brand simply left blank, rather than breaking the whole list.

In SaleHistoryViewModel, each after-sale item is mapped into an entity. Every other field from item.goods is read through safe calls: goodsThumb, goodsName and skuSpecs come from chains on item.goods. The exception is brandName, which ends in a not-null assertion on item.goods?.brand?.name. If any link in that chain is null, the mapping throws. The comment above the line even says so. One record with incomplete goods data therefore takes down the load.

I'm replacing the assertion with an elvis fallback to an empty string. I'm choosing that over assigning the nullable value straight through, as the neighbouring fields do, because brandName is probably declared non-null on the entity. An empty string also keeps the display path from having to handle null. The comment needs updating to match.

A test should map an item with null goods, another with a null brand, and another with a null name. Each should produce an entity with an empty brandName and no exception. A fourth item with a real brand name should keep that name.